CertificateRepositoryImpl can only be created by calling its constructor by hand with a CertificateService. The certificate feature should be able to get it from the app's dependency injection graph, like the other services and use cases that are being moved onto it, without manual wiring.

Right now CertificateRepositoryImpl takes a CertificateService through a plain primary constructor. Whatever builds it has to construct that service itself, and the service in turn needs a Retrofit. I'm moving the certificate and share layers onto javax.inject, so CertificateService, GetCertificate and the share services and use cases all get injectable constructors. The repository needs the same treatment, otherwise the graph cannot supply it. Annotating the existing constructor with @Inject is the smallest step. It keeps the signature and the getCertificate mapping exactly as they are, and it avoids writing a provider method that only forwards the argument.

GetCertificate asks for the CertificateRepository interface, not the implementation. So a binding from the interface to CertificateRepositoryImpl still has to exist somewhere in the modules, and I need to check that. Retrofit also has to be provided for CertificateService. A test should confirm that the graph resolves GetCertificate all the way down, and that getCertificate still maps the service result through toCertificate.